The click handlers for search rows and similar lists are built on a local helper base class and a null-check helper under the `id` package, with a cryptic method name. Other handlers use yet other package names for the same helpers. We want every handler to rely on the standard Kotlin runtime classes, so the code is consistent and readable.

HistoryItemClickHandler extends LambdaBase from the `id` package and implements TwoArgFunction. In invoke it casts the holder, reads and discards the position, and calls Intrinsics.f(holder, "$this$onClick") before setting activity.pendingSearch and writing the bean's name into binding.a. Sibling handlers use the same helpers under `id`, `runtime` or `internal`. So the same concept lives under several names, and `f` says nothing about what it does. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and the project already imports kotlin.Unit. Moving to those is cleaner than picking one of the local packages as canonical.

The edit itself is mechanical: swap the two imports, change the superclass, and rename the call. The parameter name string stays "$this$onClick". Lambda's constructor probably needs an arity argument, so the existing super call still needs a look. Every other handler using these helpers has to move at once. A test should check that a null holder still throws, and that a tap sets pendingSearch before the text changes.